The image request fields are named for things they don't do. In the Glide loader, `width` and `height` are actually the placeholder and error drawables. `radius` and `quality` are the override size, and `priority` switches on fixed-height mode. `centerCrop` means only-retrieve-from-cache, `grayscale` means centerInside, and `fromCache` means preload. The option holder's `placeholderRes`, `errorRes` and crop flags are really corner radii and square-corner flags. Comments have to translate every read, and callers pass arguments into oddly named slots. I want each field, setter and parameter named for what it does, with loading behaviour exactly as it is now.

Right now the loader works, but only because comments decode each field. It builds a `RoundedCorners` transform from `options.placeholderRes`. It builds a `CenterCropRoundedTransform` from `options.errorRes`, passing `centerCrop`, `circleCrop`, `skipMemoryCache` and `animate` as the four corner flags. It picks the source in order: a non-blank url, then an existing cache file, then `loadBuilder.placeholderRes`. If none exists, it shows `width` as a drawable or clears the view. It also reads:
- `centerCrop` as onlyRetrieveFromCache;
- `width` and `height` as the placeholder and error drawables;
- `radius` and `quality` as the override size, also accepting Integer.MIN_VALUE;
- `grayscale` as centerInside;
- `fromCache` as preload-only;
- `priority == 1` with a positive `quality` as the fixed-height path.

The cause is simple: the names in the builder, in `RequestOptions2` and in the `ImageService` parameters have drifted away from their uses. `loadWithOptions` makes this worst. Its comment has to explain that `placeholderRes` lands in `width`, `errorRes` in `radius`, `width` in `quality` and `centerCrop` in `animated`. Every reader has to keep that mapping in their head. That is how wrong arguments get passed.

The code itself suggests a cheaper fix: keep the fields and add more comments or alias setters. That only moves the decoding around. I'd rather rename at the source, so that each argument lands in the builder field of the same name:
- `RequestOptions2` gets `roundedCornersRadius`, `centerCropRoundedRadius` and the four `squareTopLeft`/`squareTopRight`/`squareBottomLeft`/`squareBottomRight` flags.
- The builder's source drawable becomes `drawableRes`.
- The placeholder and error drawables become `placeholderRes` and `errorRes`.
- The override size becomes `overrideWidth`/`overrideHeight`.
- The remaining flags become `fixedHeightMode`, `onlyRetrieveFromCache`, `centerInside` and `preloadOnly`.

The loader then reads these directly, and its comments describe behaviour instead of translating names. No conditions change. The override test, the Integer.MIN_VALUE handling, the source order and the corner-flag order passed to `setCornerFlags` all stay exactly as they are.

One edge case needs real care. The name `placeholderRes` exists today on the builder, but it means the source drawable. After the rename it means the placeholder shown while loading. Any caller of `setPlaceholderRes` or the field, outside the files I'm touching, changes meaning silently. It still compiles, so the compiler won't flag it. I need to find every such caller and move it to `setDrawableRes`. The other setters are simply renamed or removed, so their old callers will break at compile time. I still need to look for all of them. That covers `setWidth`, `setHeight`, `setQuality`, `setPriority`, `setGrayscale`, `setCenterCrop`, `setFromCache` and the radius setter that becomes `setOverrideWidth`.

Other things must change together with this. The `RequestOptions2` constructors need their parameters renamed. `ImageService.loadWithOptions`, `loadWithCallback` and `loadFile` need their parameters renamed, with each forwarded into the matching setter. Their comments should say plainly that the loader does not read `animated`. Changing that is outside this rename.

A test should fix the behaviour so the rename can't alter it. It should check that:
- `placeholderRes` and `errorRes` reach Glide as placeholder and error;
- `overrideWidth`/`overrideHeight` trigger override when either is positive or equals Integer.MIN_VALUE;
- with no url, file or `drawableRes`, the target shows `placeholderRes`, or is cleared when that is 0;
- `preloadOnly` preloads without a target;
- with `fixedHeightMode` 1 and `overrideHeight` 200, a 300x150 drawable sizes the view to 400x200.